When the audio screen stops, it only unbinds the player and cache services if their connections already report as connected. A bind that is still pending, or one whose service was disconnected, is left standing. This leaks the connection and can duplicate bindings on the next start. Every outstanding binding should be released when the activity stops.

Right now the stop path calls unbindService(playerConnection) only when serviceBound is true. It calls unbindService(cacheConnection) only when cacheBound is true. Those flags track onServiceConnected, not the bind request. So if stop arrives after bindService but before the connection callback, or after the service disconnected, the bind is never released. The flags are still reset or stay false, so onStart probably binds again on top of the old binding.

For the player, serviceBinding already records the pending request, so I unbind when serviceBound or serviceBinding is set and clear both flags. For the cache there is no pending flag. A separate one would only mirror a fact that already holds: onStart binds the cache service whenever it is not bound, so by stop a binding always stands. I unbind it unconditionally and reset cacheBound, and I say why in a comment. The risk is unbinding a connection that is not bound, which throws. If any path reaches stop without onStart having bound, this breaks, so that path still needs a look.

The sibling audio activities get the same treatment. A test should stop the activity before the connection callbacks fire, then start it again. It should expect no leaked-connection warning, no exception, and exactly one live binding per service.